When the push token handler notifies its registered listeners about push reachability, a single listener that throws stops the notification loop. The remaining listeners never hear about the outcome. This applies both when a token was saved and when no token could be obtained. Every listener should be told regardless of what another one does.

PushHandler keeps a list of PushReachabilityChangedListener instances in mListeners. In onSaveTokenComplete it loops over them, calls onPushReachabilityChanged with enablingUris and enabledUris, and then clears the list. The error path, onAskingTokenError, does the same with an empty HashSet and a null. Nothing guards either call. An exception from one listener propagates out of the loop, so the listeners after it are skipped. It probably also skips mListeners.clear(), which would leave stale listeners registered.

I'll wrap each individual call in try/catch on Throwable and log it with Logger.loge and StackTraceUtil.printStackTrace, tagged with the method name. That matches how ContactsManager, CDRHandler and BlacklistHandler are being hardened. I prefer this to catching around the whole loop, because that would still drop the remaining listeners. A test should register a throwing listener before a recording one and check, on both paths, that the second listener still receives its call and that the list ends up cleared.